The login-redirect path in FindArtistsFragment2 builds its argument Bundle through an opaque helper, com.facebook.appevents.v.g, inside the Facebook SDK. App code depends on an internal SDK detail with an unclear name. The Bundle should be built with standard, readable tooling that has identical contents.

When the user is not logged in, the follow action builds its login arguments by calling com.facebook.appevents.v.g("from", "find_friends"). From its use it probably returns a Bundle holding that single string pair. The rest of the code then adds the action type, the find_artists flag and the source. Relying on an internal, oddly named SDK member is fragile: an SDK update could rename or remove it. It also hides what the call does. CallbackDispatcher2 uses the same helper when it builds its tool-selection Bundle, so that call should move to the same replacement.

I'll use androidx.core's bundleOf("from" to "find_friends"). It returns a mutable Bundle, so the later putSerializable, putBoolean and putString calls stay valid. The key and value stay the same. A test should check that the resulting arguments still carry "from" = "find_friends" along with the other extras. The remaining callers of the helper in other files still need a look, and the androidx.core KTX dependency needs confirming.